The notification classes import NotificationCompat's BigTextStyle under the unclear alias n_2, and some import its Builder as o_2. That makes the builder code hard to read and search. Refer to these types by their real names across the notification code, with no change in behaviour.

In ChallengeReminderNotification, the builder block calls setStyle(n_2()). n_2 is only an import alias for androidx.core.app.NotificationCompat.BigTextStyle. The name is unclear, so a reader has to scroll to the imports to learn that the notification uses a big-text style. Sibling classes such as ChallengeNotification, ChallengeSilentNotification and PushNotificationChannel use the same alias. The media notifications also alias Builder as o_2. I want the real names everywhere so the style is obvious at the call site.

I keep a plain import of BigTextStyle instead of writing NotificationCompat.BigTextStyle inline. That keeps each call short, and this file already imports NotificationCompat for PRIORITY_HIGH. The change is a pure rename, so the built notification's priority, icon, title and text stay the same. Other files that still use the aliases need a look. A compile of the module, plus an existing notification test if one exists, should confirm the style is still BigTextStyle.